The trim popups play their click sound through the base library's toast helper. That helper is the wrong place for audio, and it is being replaced by app-level toast helpers that only show messages. The roll trim popup should still play the trim click sound on each press of its add and reduce buttons. Rapid taps should not pile up overlapping players.

In RollTrimPopup, each click handler on reduceBtn and addBtn calls ToastUtils.playSound from the base library with R.raw.btn_trim_click. It then changes ControlCommands.panValue by ControlCommands.zoomLevel, and the reduce path is commented as clamping to 0..255. The toast utilities are moving to an app-level class that only shows text, so sound playback needs its own home. I'm adding a small device-level player whose playRawSound stops any sound still playing before it creates a new MediaPlayer from the application context. It releases the player when playback completes. Because only one player is held at a time, quick repeated trim taps don't leak or stack MediaPlayer instances.

Here I only swap the import and the two call sites. The pan arithmetic and clamping stay as they are. PitchTrimPopup gets the identical change. A test should check that each add and reduce tap still plays the click once and moves panValue by zoomLevel. It should also check that a second tap during playback replaces the first sound rather than overlapping it.